The shuttle screens set view backgrounds with raw integer resource IDs such as 2130837698 and 2130837699. They are unreadable, and they break silently whenever resource IDs are regenerated. These calls should refer to the named drawables, so the radio-style selection visuals stay correct and readable.

In AirportDropOffTabClickListener, onClick calls setBackgroundResource on pickupAddressHint and pickupAddressView with the literals 2130837699 and 2130837698. It then sets free miles to 2 and clears the flight and pickup date labels. Going by the paired listeners, these two numbers are the unchecked and checked radio drawables. The hint gets radio_uncheck and the address view gets radio_checked. Hard-coded IDs only work while the generated R class keeps the same values, and nothing checks that at compile time. Importing com.sellavia.top1.R and using R.drawable.radio_uncheck and R.drawable.radio_checked fixes both problems.

Raw integer literals appear across the shuttle package: the passenger male and female listeners, the point single-trip and wait listeners, ShuttlePassengerActivity, and the address search tabs. So the same substitution goes there too, using R.id for findViewById lookups. The mapping must not swap checked and unchecked. A test should tap the drop-off tab and assert which view shows the checked background. The bookingInfo and label behaviour stays the same.